Contacts loaded from the local cache come back with their fields mixed up: names, event IDs, faces, user IDs and sex land in the wrong properties. The mapping that reads a stored row back into a ContactMembers object should follow that table's actual column order, so cached contacts round-trip exactly.

Right now cursorToList in ContactDAO reads columns by fixed position: userName from 0, eventID from 2, eventTitle from 3, face from 4, userID from 5, signature from 6 and sex from 10. That does not match how ContactMembers declares its columns: eventID, eventTitle, face, userName, userID, sex, signature, then recordOwnerID, memberIdentified, cityID and the rest. Assuming the e_contact_members table is laid out in that declared order (probably; I still need to confirm in BaseDAO's table creation), every field except signature is read from the wrong slot. I'll remap the reads to positions 0 through 6 in that order. Signature already sits at 6 and stays there.

I'm keeping positional reads rather than switching to lookup by column name. That keeps the change small and in line with how this DAO already works, though a name lookup would survive column reordering, which the comment warns about. I'll rewrite the comment to list the new order and drop the claim that this mapping differs from ContactMembersDAO's. This only holds if the queries feeding cursorToList return whole rows in table order, so I'll check those selects too. A test should store a ContactMembers with a distinct value in each of the seven fields, read it back through this DAO, and assert that each field matches.